Each of the platform-specific extension methods in Yodo1AnalyticsHelper (the UMeng track and super-property calls, the GameAnalytics custom dimensions, and the Appsflyer and Swrve event and user-update calls) repeats an explicit cast to AdapterAnalyzeBase when it looks up its adapter from the factory. The lookup probably already returns that type, so the casts are noise. They trigger redundant-cast warnings and make a dozen near-identical methods harder to read. Please tidy these lookups so they read cleanly. Behaviour must stay exactly the same, including the null handling when an adapter is not registered.

Every extension method in this helper follows one shape. It logs a call marker with YLog.i, asks Yodo1AnalyticsAdapterFactory.getInstance().getAdapters() for the entry keyed by a DMPType name (UMeng, GameAnalytics, Appsflyer or Swrve), casts the result to AdapterAnalyzeBase, and calls the matching adapter method if the entry is non-null. The getters onGetSuperProperty and onGetSuperPropertys return null when no adapter is found. The Appsflyer and Swrve methods also call check() first and pass the attribute map on as a raw HashMap.

The cast to AdapterAnalyzeBase is what bothers me. The declared type is already AdapterAnalyzeBase, and the value comes from getAdapters().get(...). No other file changes alongside this one, so removing the cast only compiles if getAdapters() already returns a map whose values are typed as AdapterAnalyzeBase, probably Map<String, AdapterAnalyzeBase>. Under that assumption the cast does nothing at compile time or at runtime. The IDE marks it as redundant, and it repeats across about a dozen methods. Before I commit I still need to confirm the generic signature of getAdapters() in the factory. If it turns out to be a raw Map, the casts are load-bearing and must stay.

I am choosing the narrowest fix: drop the cast on each assignment and leave everything else alone. The repetition does suggest pulling the lookup into a private helper that takes a DMPType and returns the adapter. That would be a tidier end state, but it widens the change, alters every method body's structure, and mixes a refactor into what should be a pure warning cleanup. I am also leaving the (HashMap) casts on the attribute maps in the Appsflyer and Swrve calls untouched. Those casts are a different matter: they narrow a Map to a HashMap, so they are not redundant, and the nearby comment notes that callers must pass a HashMap. Changing them would change behaviour for callers that pass another Map implementation, and that is out of scope here.

Edge cases are simple because the semantics do not move. When no adapter is registered for a key, get returns null, and the existing null checks still guard every call. The two getters still return null in that case, as the comment on onGetSuperProperty warns. A null value assigned to a typed variable without a cast behaves exactly as it did with the cast. If the map is correctly typed, no ClassCastException could have come from the removed cast in the first place, so nothing observable changes. check() still runs before the lookup in the three methods that had it.

Nothing else should need to change, provided the factory's return type is as I expect. The earlier part of this class, outside these extension sections, may do similar lookups. Those are worth a quick look for the same redundant cast, but I will only touch them if they match exactly.

For tests, a successful compile is the main check here. Beyond that, a test should show that each extension method still delegates to the registered adapter for its DMPType key: UMeng for the track and super-property calls, GameAnalytics for the three custom dimensions, Appsflyer and Swrve for theirs. It should also show that with no adapter registered, the void methods do nothing and the two getters return null.